On a work that nobody has liked yet, tapping the first comment in the works list crashes the app instead of opening it. This hits exactly the case of someone posting the very first comment on an unliked work. Tapping that comment should open it like any other. Separately, the like button can end up showing the wrong state. This happens when a server reply arrives after the like state has already changed, for example after quick repeated taps. A late reply should no longer flip the like state.

The click handler on comment_item1 reads getWorksUserLikeList().get(0).getWorksId() without any guard. The comment above it admits it needs at least one like entry. When the list is null or empty, the click throws instead of falling through to the empty-worksId path. The fix is a null-or-empty check that yields "" so the existing TextUtils.isEmpty branch takes over. I prefer this to looking the worksId up somewhere else. The handler already treats "" as a valid outcome, and this keeps the behaviour for liked works exactly as it is.

The like toggle chooses its URL from "0".equals(worksBean.like) when the request is sent. The success callback, though, branches on the flag as it reads when the reply arrives. If the flag has changed in between, perhaps through a second tap whose reply landed first, an older reply flips the state again. I capture the sent-state in a final boolean and apply a non-null reply only when that boolean still matches the current flag. Otherwise the reply is ignored. A null reply still changes nothing. I leave the flip itself branching on the live flag. Under the new guard that read agrees with the captured value, so rewriting it gains nothing.

A test should open the list for a work with no likes, post a first comment, wait for comment_item1 to show, and click it. It should then assert that an activity is started for result instead of a crash. The stale-reply guard is harder to drive from the UI and probably needs a look at how replies can be reordered in tests.